On the cancel-task screen, if loading the cancellation reasons fails, the error is silently dropped. Pressing cancel then just says "请先选择取消理由" even though there is nothing to pick. The failure should be reported, and pressing cancel should fetch the reasons again so the user can recover.

Right now getCancelType runs once from onCreate, and its onError is empty. When the request fails, nothing is shown and cancelTypeAdapter stays null. In onClick on btn_cancel, getPosition() then returns 0 for the same reason as "nothing selected". The user gets the "please choose a reason" toast for a list that never appeared, and only leaving and reopening the screen helps. I want onError to pass the error to onHeepException, which probably reports it the same way other requests do. In onClick I will treat a null cancelTypeAdapter as the list being missing: request the reasons again instead of toasting or calling cancelTask. I am not adding a separate retry button. The cancel button already sits where the user is stuck, so reusing it avoids extra UI. Repeated presses while a request is still in flight will each send a request. That is tolerable. I should update the comments on onClick and getCancelType to describe the new flow.

The existing TaskDetailTest opens CancelTaskActivity and clicks cancel right away, expecting the toast. With the new null check, that click would refetch if the reason list had not arrived yet. So the test needs a settle() before the click, letting the load finish so the adapter exists and the toast path is what gets checked. A further test could pin down that a failed load leaves no toast and that clicking cancel issues another request.